The player's swipe-controls code does not build. Two helper imports (rememberHighContrastEnabled and SCSwipeToDismissBox) point at a package where those helpers are not found; they live under ui.helpers. The argument between the next and previous AbstractControl entries is null, which is probably rejected where a Modifier is expected. The player's swipe controls should compile and work as before.

The file already imports other helpers, AnimatedVisibilityScale and DeviceSizeClass, from ui.helpers. Yet rememberHighContrastEnabled and SCSwipeToDismissBox are imported from com.belnovo.brilatec.ui.helpers, so those imports do not resolve. I point them at ui.helpers, the package the neighbouring imports already use. In swipeControlsContent, the argument placed between the next and previous AbstractControl entries is null. That slot probably expects a non-null Modifier. Passing a bare Modifier fits the pattern used elsewhere in the project, where modifiers default to Modifier rather than null. I choose that over making the parameter nullable, which would push null checks into the callee.

The controls call SwipeSpecific(Modifier.size(40.dp), false), with the modifier first. SwipeSpecific is declared with shouldRemoveItem first, so it needs a secondary constructor taking the modifier first. That constructor is part of the same effort. The SCTip overload and the reworked PlayerListContent are nearby, but the callers of those still need a look. The main check is that the player screen compiles. Beyond that, both swipe controls should still render at 40.dp and still trigger FadeContentLambda with directions 1 and 0.